In the special effect panel, adding a caption takes too many taps. The server's styles load on entering the panel, but the style grid only receives them if the effect menu is already open. So the first tap on the add button finds an empty grid, and the user has to tap again and then pick a style by hand. Also, a caption whose style is not yet downloaded is left without that style. And tapping a style when no caption is being edited should do nothing. The first tap on add should show the styles and add a caption in the selected style.

When the style list arrives, the code saves it through ResourceCleaner and clears cachedCopy. After that it hands the list to styleAdapter and calls setGridView only if specialMenuLayout is visible. On entering the panel the menu is usually closed, so the adapter stays empty. The first tap on add then opens an empty menu, and the user needs a second tap plus a grid pick. I'll drop the visibility check and always refresh the adapter, keeping the delayed setGridView on styleGrid. Populating a hidden grid is harmless, and it means the add path can read styleAdapter.getStyleAt(idx) on the very first tap.

In the add path, setEffectType is called only when styleInfo.downloaded is true. An undownloaded style leaves the new word with whatever type it had, and the menu then can't show that style as selected. I'll call setEffectType before the downloaded check. The branching stays as it is: showEditPanel for downloaded styles, and only the menu otherwise, with the delayed onStyleItemClick handling the download. Since the list is probably non-empty by then, getStyleAt should return a real entry. That is worth a look if the adapter could be empty.

The item click listener currently calls onStyleItemClick on any tap. After a caption is saved, nothing is being edited. A tap then should not restyle or download anything, so I'll guard it with selectedWord != null.

The test should check several things. It waits for the grid count to reach 2 and makes a single add tap. It then asserts the menu is visible and that one word appears with the first style's effect type. Finally, after saving, a grid tap should leave that type unchanged.